Image types are passed around the code as bare integers. The tests and the game classes call new BufferedImage(w, h, 2), new BufferedImagePs(path, 1) and Animation.load(..., 2, 2). A reader has to know that 1 means an opaque RGB image and 2 means an RGB image with alpha. That last argument also sits right next to an unrelated small count, so the calls are easy to misread. Every place that picks an image type should say plainly which kind it means. The behaviour, including all test expectations, must stay exactly as it is.

The image-type argument is written as a literal all over the code. In this animation test, the sheet() helper builds its 20 by 20 image with type 2. The rotation test creates its source image and wraps it in BufferedImagePs with 2. Each Animation.load call ends in "2, 2", and only the last of those is an image type. The same habit appears in the shooter, games and weapon tests and in MainGame and LongWayMain. There, 1 is used for opaque backgrounds and 2 for sprites and ammo. The values work, because BufferedImage.TYPE_INT_RGB is 1 and TYPE_INT_ARGB is 2. The trouble is that nothing at the call site says so.

I want to replace every such literal with the named AWT constant. The alternative would be project-level constants or overloads of load and the BufferedImagePs constructor without a type. That would add API surface and hide a choice that some callers really do make differently: backgrounds are opaque, sprites are translucent. The standard constants are already what the integers mean, so using them changes no behaviour and needs no new names.

The edge case is telling the two kinds of argument apart. In load(2, 2, sheet(), 2, 2) and in load(6, 1, "Chars/robot.bmp", 2,2), only the final argument is the image type. The first two numbers and the 2 just before the type are something else, probably tile counts and another parameter, and they must stay as they are. I need to read each signature before substituting, not search and replace every 2. The same goes for the 1 used as a second tile count, as in load(2, 1, ...). The choice between 1 and 2 must also be kept exactly: the darkness and background tests check opaque pixels such as 0xff000000, and the translucency test depends on ARGB tiles. Classes that do not yet import java.awt.image.BufferedImage, such as MainGame and LongWayMain, need the import. The other callers still need a look for the same pattern.

Since the constants equal the old literals, the existing tests are the check. They should pass unchanged with the named constants in place. The rotation test should still see the red band move to the top. The load test should still keep bounds and make tiles translucent. The background and darkness tests should still read the same colours.